The app's target SDK is now 23, but the data-layer tests still include a scenario built for apps targeting 24 or higher. In that scenario the phone's download provider refuses to hand out COLUMN_LOCAL_FILENAME, and the test expects the download stream to end with a SecurityException. A phone never treats this app that way at its current target, so the test describes behaviour the app cannot meet and checks for an error it cannot get. The test suite should describe the app as it really runs. The test class's description should stop claiming that it covers downloads.

Today DataLayerTest holds a nested shadow, PhoneDownloads, annotated to implement DownloadManager and extending HostServices.Downloads. Its query wraps the cursor from the parent in a CursorWrapper. The wrapper's getString throws a SecurityException whenever the column asked for is COLUMN_LOCAL_FILENAME. The test aDownloadProviderErrorEndsTheDownloadStreamWithIt runs under that shadow through @Config. It subscribes a TestSubscriber to DownloadManagerUtils.createDownloadFileObservable for a FileDescriptor pointing at /files/app.apk on the test server. It then calls HostServices.completeDownloads, waits up to 5000 ms for an error event, and asserts that the first error is a SecurityException.

The shadow's own Javadoc gives the premise: apps targeting 24 or more, "as this one (25)", may not read that column. The host-services description now says the app's target SDK is 23. At 23, the premise is gone. A real provider lets the app read the local file name, so this test only exercises a failure that cannot happen on a device for this build. Keeping it would pin an error path as wanted behaviour for a platform restriction that no longer applies.

I could keep the shadow and reword the test so it reads as a generic "provider error". The only provider error it simulates, though, is exactly the target-24 restriction. Reframing it would hide that the scenario no longer matches the app. Rewriting it into a success case would duplicate the download coverage that HostServices.Downloads probably already backs elsewhere, and I still need to check that such a test exists. Removing the shadow and the test outright is the cleanest choice.

With them gone, several imports in this file become unused and should go: DownloadManager, Cursor, CursorWrapper, FileDescriptor, DownloadManagerUtils, and Robolectric's Config, Implementation and Implements. Before dropping each one, I need to confirm that nothing else in the file refers to it. FileType is still used by other tests here, so it stays. The class Javadoc lists "downloads" among what the class covers, and that word should come out so the description matches what remains.

Nothing new needs pinning in this file. After the removal, I want the rest of DataLayerTest to compile and pass unchanged. I also want to look at whether a test elsewhere still exercises a normal download through HostServices.Downloads at the legacy-storage behaviour the app now gets, so download handling keeps some coverage.